When the user video progress request gets a non-2xx HTTP reply, or something throws while the reply is being handled, the listener is never called back, so the caller waits with no result. Both cases should be reported to the caller as failures.

Right now onResponse in UserVideoProgressAPI only calls parse when response.isSuccessful(). For an HTTP error it just logs and returns. The catch block around that also just prints the stack trace. Both paths end without any doCallBack, so the listener hears nothing. Transport errors already go through onFailure, which probably reports a failure status to the caller; I still need to check what that body does here. The simplest consistent fix is to send both cases into that same onFailure. For an HTTP error I pass a retrofit2 HttpException built from the response. For an exception I pass the caught exception. That way there is one failure path instead of a second reporting scheme.

I'm doing the same in the sibling API classes so they all behave alike, and I'm updating the comment that says non-2xx responses don't reach the listener. One edge case needs a look. If parse itself throws after it has already called back, the catch would report a second time. That needs checking, and if it happens, parse's own exception handling should swallow it. A test should fake a 500 response and a body whose toString throws, then assert the listener gets exactly one failure callback in each case.